In MyFragment, the clear-cache confirmation dialog is opened by a method called showDialog5, which says nothing about what it does. It should have a descriptive name, so the cache-clearing flow is easier to read and maintain. Behaviour stays the same.

Today the click handler in MyFragment asks DataClean.getTotalCacheSize for the cache size. If that equals "0.00MB", it shows a toast saying there is no cache to clear. Otherwise it calls showDialog5, which builds the custom clear-cache dialog. The numeric suffix probably comes from copied sample code, and it hides the method's purpose. Renaming it to showClearCacheDialog makes the call site explain itself. I keep the trailing comment at the call site for now. The private method and its single caller change together, so nothing outside the class can break.

A parallel MyFragment elsewhere in the project gets the same rename. That copy also renames builder5 to builder. In this file I only rename the method. Before finishing I still need to search the project for any other showDialog5 references. No behaviour changes, so a test only needs to confirm that the cache-size check still shows either the toast or the dialog.